In the date-slot checkout test, the tap on Continue right after typing the delivery note is sometimes lost under load. Nothing reaches the server, so the wait for the note times out and the test fails. The test should get past this step reliably.

Today the test in ChooseDateSlotsTest types "Please ring the bell" into the last text field, taps the continue_btn label once with support.click, and then waits until server.checkoutOf(cart).note equals that text. If the tap lands while the field is still taking the input, it can be swallowed. In that case no request goes out, and the single waitFor just runs out. Extending the wait would not help, because nothing is pending. What is needed is to tap again.

I'll use support.clickUntil with the same label and the same server-side condition, so it keeps tapping until the note shows up on the checkout. This relies on a repeated Continue being harmless if a first tap did get through. A short comment records why the retry is there. The next step, choosing "Cash on delivery", stays as it is. Earlier steps that use a single tap probably deserve the same look if they also prove flaky.